The score-sharing code in the activity uses misleading names. The parameter is called `string` and the intent is called `emailIntent`, even though it is a generic share intent shown through a chooser and may go to any app. Rename them so the code says what it does. Sharing behaviour must stay exactly the same.

Right now `shareScore` is a static entry point that forwards its argument to `_activity._shareScore`. That method builds an `ACTION_SEND` intent with type "text/plain". It adds the text as `EXTRA_TEXT`, "Candy Piano!" as `EXTRA_SUBJECT`, and a drawable resource URI as `EXTRA_STREAM`. It then starts a chooser titled "Share...". Nothing in it is email-specific, so `emailIntent` gives a wrong idea. The parameter name `string` only repeats the type and says nothing about what the value holds.

I only rename the parameter to `text` in both methods and the local to `shareIntent`. I leave the intent type, extras, URI and chooser title as they are. The static method keeps its name and signature, so anything calling `shareScore` from native code, probably through JNI by method name and signature, still resolves. The parameter name has no effect on that lookup. No other file needs changes. A test has little to pin down, since behaviour does not change. At most, a manual check should confirm that the chooser still opens with the same text, subject and image.